The magic strings "RESOURCE_ID_ALIAS", "NODE_" and "SECURITY_" are retyped as literals in several query classes, including the union entity select builder. The contract between these classes depends on the spellings staying identical. I want them defined once and referenced everywhere, so a typo or rename can't silently break union queries.

In UnionEntity the select builder aliases the database id column with the hard-coded literal "RESOURCE_ID_ALIAS". UnionQueryExecutor compares sortBy against that same literal when it decides whether to select the db id. It also fetches plural-attribute children by that alias. On top of that, the "NODE_" and "SECURITY_" path prefixes are spelled out in UnionQueryExecutor, QueryUtils.findPathRestriction and QueryValidator. Nothing ties these copies together, so they have to stay in sync by hand. I'll point every use at shared constants on QueryExecutor: RESOURCE_ID_ALIAS, NODE_PATH_PREFIX and SECURITY_PATH_PREFIX. UnionEntity then needs an import of QueryExecutor.

The constant values have to match the current literals exactly. Sorting by the id alias still needs to trigger the id selection. Any stored or client-supplied sortBy value using that text must keep working. The substring of the prefix length in the NODE_ handling must still strip the prefix correctly. I should also grep for any other literal copies before calling this done. A test should show that a union query with a plural attribute still returns the id column under the shared alias. It should also show that sorting by that alias behaves as before.